The test runner that drives the game inside the emulator can only report a screen reset flag and whether the MIDlet is destroyed, and the destroyed answer is unreliable. That is too little for end-to-end tests of the main menu, Help and About, the game list and game page, purchases and My games, and News. Those tests need to read menu and list state, hide and show the game to check pausing, inspect the loaded catalogue and the saved games record, start a game purchase directly, and read the News screens. Unsupported commands should still answer "unknown".

The command handler answers only two queries today. One reads the pending-reset field of the ScreenManager. The other returns whether MIDletBridge.getCurrentMIDlet() is null, and every other command falls through to "unknown". The destroyed check assumes the bridge drops its MIDlet reference once the game exits. The bridge probably still holds some MIDlet object after our own one is gone, so the answer stays false. I'll change it to ask whether the current MIDlet is still an SDKMIDlet, which asks about the game itself instead of the bridge's bookkeeping.

The new tests (main menu, Help and About, games and purchase, news) need to see inside the running game, not just the screen. Writing a separate command for each field they check would bloat the runner. So I'm adding one generic reader, mget, that takes a dotted path. If the first segment is all digits it picks that entry of ScreenManager.scenes. Otherwise it names a class in the unnamed package, and field lookups then run against a null target, which works for static fields. Each later segment steps into the value. On a Vector, "size" gives its length and a number picks an element. On an array, a number indexes it. Anything else is a field name, searched up the superclass chain and made accessible. A null at any step answers "null" at once rather than failing deeper in the path. This lets the tests read paths like CarouselMenu.selectedIndex, a scene's carousel children size, or a game row's expanded and actionChosen flags.

Pausing needs its own command. "visible no" puts a blank Form on the Display in front of the canvas, and "visible yes" puts the ScreenManager's canvas back. With no argument it only reports. The answer is SDKMIDlet's paused flag and totalPausedTime, so a test can check that hiding pauses the game and that the paused time adds up.

A few answers are easier to give directly than through mget. "catalogue" reports the content catalog's baseUrl, the number of promos and the title of the first thumbnail. "games rsd" reads record 1 of the rsD record store as hex, or writes it first when given hex, using addRecord if the store is empty. Hex goes through BigInteger, so leading zero nibbles are lost both ways, and a high first byte gains a sign byte on write. Tests should use values whose round trip is stable. "games launch CODE TEXT" builds an ItemInfo with that value and title and runs a GameLaunchTask on the spot. It then returns the text of the dialog that appears, or "none", and clears ScreenManager.dialog so the next step starts clean.

"news" depends on the current scene. On the MainMenuScreen2 page it gives the left and right labels joined by a bar. On the ProgressScreen it gives the percentage label. Otherwise it lists the icon field of each feed item followed by a bar. On the GameListScreen it also adds the selected index of the HorizontalScrollList and whether the selected item is an expanded GameItem. The tests compare strings like "Harbour Rally is here|Ten new mazes|@1 true".

The tests should cover these points. Destroyed turns true after exit. Hiding and showing changes the paused flag and the total paused time. mget resolves both static paths and scene paths, including Vector size and index. A rsD write reads back the same hex. A launched purchase reports its dialog text and leaves no dialog open. News moves its selection and shows each page's title and text, and shows text 58 when the feed cannot be loaded.